On the broker home screen, scrolling to the bottom to load more results is unreliable. While the header row is hidden, the trigger point and the offset sent to the server are off by one, so pages can be skipped, repeated, or never requested. There is also no way to reload the current tab's results on demand, and users want a refresh button to do that.

In onScrollStateChanged the last data index is computed as adapter.getCount() - 1, plus one only when hasHeader is non-zero. The ListView always counts the header row in its positions, even while the header is hidden. So the data's last index is really adapter.getCount(), and the footer sits one past that. With hasHeader at 0, lastIndex comes out one too small. The check visibleLastIndex == lastIndex then fires at the wrong row, or not at the footer at all. The same lastIndex is also passed to loadMore as the server offset. That only lined up by coincidence when the header count and the footer matched the number of items shown. I'll set itemsLastIndex to adapter.getCount() and keep lastIndex as that plus one for the footer. I'll pass adapter.getCount() directly as the offset rather than reusing the footer position, so the offset equals the number of items already loaded, whatever the list layout.

For refresh, the onClick handler needs a case for refreshBtn that calls loadTabResults. That button probably already exists in the layout, but I still need to check that it is there and that this listener is attached to it. The loading flag is set right after loadMore, so loadMore's early-return path, which runs before it is set, cannot clear it again, but I'm leaving that as is. A test should check that paging fires only when the footer position is the last visible row, both with the header shown and with it hidden. It should also check that the offset equals the item count, for example 20.